The view models publish their screen events through a home-grown MutableLiveData2 type from app.mvvm.core.binding.event, not the standard AndroidX lifecycle type. We want every event holder, from the shared BaseViewModel's UIChangeLiveData to each screen's Events class, typed with androidx.lifecycle.MutableLiveData. Screens and bindings can then work with the standard API everywhere without depending on the custom class.

BaseViewModel.UIChangeLiveData holds startActivityEvent, its alias navigateEvent, dismissDialogEvent and signClick as MutableLiveData2 fields, and getDismissDialogEvent returns that type. Since this base class feeds every screen, its field types must change together with every subclass and caller. The Events classes in the withdraw, task, feedback, invite, card and other view models, and Java callers like TypeUpdateAction, all hold or receive these values. The simplest consistent move is to swap the import and the declared and constructed types to androidx.lifecycle.MutableLiveData, leaving field names and the navigateEvent alias as they are. That way code reading them by name keeps compiling, and both names still point at one instance.

The risk is behavior. MutableLiveData2 may have added event-style semantics, for example delivering a value only once. Plain MutableLiveData keeps the last value and hands it to a new observer, so an observer that attaches later, say after a configuration change, may see a stale navigation or dialog event again. I still need to check each observer for that. TypeUpdateAction can publish null, which MutableLiveData allows, so observers must keep accepting null. A test should confirm each event still reaches its observer once per post and that startActivityEvent and navigateEvent stay the same object.